The add-photos dialog no longer builds against the rest of the app. It still calls helpers for album path lookup, dialog lifecycle binding and the MediaStore content URI that have been dropped or renamed elsewhere. The dialog should build again and behave as before: move the chosen photos into the target album, rescan them, and remove stale MediaStore rows. It should also close cleanly with its host screen.

Right now, when a photo is added, the dialog does four things. It finds the photo's source folder with MyApplication.getInstance().getAlbumPaths() keyed by photo.albumId. It ties the dialog to its host through ActivityStarter.prepareDialog. It renames the file into the target directory and scans it. If the scanner returns a null id, or an id different from photo.id, it deletes the old row through MediaQueryBuilder.contentUri. Those three references no longer match what the app exposes. Other code now reads the album map through the albumNames property, and the listener that handles renaming moves to MediaStore.Files.getContentUri("external"). So I align this dialog with those.

For lifecycle binding I use material-dialogs' own lifecycleOwner extension rather than keeping a wrapper. The cost is a hard cast of context to LifecycleOwner, which will throw if the dialog is ever built from a plain Context. Callers probably pass an activity, but I should check that. The Files URI with the "_id = (id)" selection covers both image and video rows, which the old helper URI probably also did.

A null localPath still turns into a "null/…" path and a failed rename. I leave that as it is for now; it is separate from the build fix.

A test should cover three things:
- a moved photo lands in the target folder;
- the old row is deleted when the scanned id differs;
- the dialog is dismissed when its owner is destroyed.